The helpers that lay an activity out edge to edge have names that hide what they do: `BitmapLoader.init`, `BitmapLoader.attach` and the top-level `preloadIcons` read like image or icon setup. Callers should be able to see from the name that the call switches the activity to edge-to-edge layout.

In `BitmapLoader`, `init(activity)` just calls `activity.enableEdgeToEdge()`, and `attach` forwards to `init`. The top-level `preloadIcons` wrapper forwards to `BitmapLoader.init` too. None of these names says "edge to edge". So `CallActivity`'s comment about image loading being ready before views are inflated is probably a misreading that these names invite. I rename `init` to `setUpEdgeToEdge`, `attach` to `enableEdgeToEdge` (keeping it as a forwarding alias), and `preloadIcons` to `setUpEdgeToEdge`. I update the "Same as" KDoc link to match. Moving the helpers off `BitmapLoader` altogether would be cleaner, but renaming keeps the change small.

The callers still need updating: `LockScreenActivity`, `CallActivity` and `IntegrationAuthenticateActivity` call `init`, `ShareMediaActivity` calls `attach`, and `VideoRecorderActivity` imports and calls `preloadIcons`. Every call still comes before `super.onCreate`, and the behaviour does not change. `CallActivity`'s stale comment still needs a look. The compile is the main check. A test could confirm that each activity still runs edge to edge.